In MusicActivityComponent, the field that holds the provider assigned from provider467 has an opaque name, kAProvider, which says nothing about what it supplies. It should be renamed to reflect its role as the window module provider, so the wiring is easier to read and maintain, with no change in behaviour.

The component keeps a private Provider field, kAProvider, set in the initialization block to provider467 and read back by the static accessor kAProviderOf. Neighbours such as keyboardHelperModuleProvider and elementsFactoryModuleProvider already carry descriptive names, while kAProvider remains cryptic. I'm renaming it to windowModuleProvider, in line with those neighbours, to match what it supplies. This is purely a readability fix: it points to the same object, provider467, and nothing else about the wiring changes.

The field is private, so it is probably referenced only in the declaration, the assignment and the kAProviderOf accessor, and I still need to search the class for any other use. I'm leaving the name of the static kAProviderOf accessor as it is, because other classes may call it, and renaming it would spread the change further. A test only needs to check that kAProviderOf still returns the object assigned from provider467.